Tapping a search entry in a Bio search-bar cell should redirect the user, but the search-bar cell has no callback wired to the view holder, so the redirect cannot reach it. Selecting a search entry should navigate through the view holder's existing redirect handling, as it does elsewhere.

YLBioViewHolder.Callback already declares redirectFromSearchEntry(link, defaultHref, searchText), and the view holder keeps a bioViewHolderCallBack. The search-bar cell, YLBioSearchBarCell, has its own YLBioSearchBarViewModelCallback, but nothing in the binding path assigns a callback on the cell, so its redirect request probably goes nowhere. The view model now builds cells from YLBioData and assigns callbacks to the normal, divided and carousel cells. Search-bar cells are not in that loop, so the view holder is the natural place to wire them.

Rather than add an adapter class, I make Callback extend YLBioSearchBarViewModelCallback and mark its redirectFromSearchEntry as an override. The signatures must match exactly, which still needs a check. Then, where the search view is set up, I assign cell.callback = bioViewHolderCallBack. That value can be null, so the cell's callback field must accept null. A test should confirm that a search-entry redirect from the cell reaches the view holder's callback with the same link, href and text.